The open-door guard task page, which shows a notice or activity task and optionally an open-door area, is still wired to the global open-door presenter and its view interface rather than to the entrance module's activity-task contract. It also calls a web-page navigation method under a name the navigator no longer uses. Please move the page onto the entrance module's contract and the current navigator API so it builds against the reorganized code and keeps behaving the same.

Right now OpenDoorGuardTaskActivity implements OpenDoorView and holds an OpenDoorPresenter in mPresenter. That presenter belongs to the global open-door flow. In another file its own navigation calls are being moved to openSplashClearTask and openLoginActivity, which points to it being tied to the shortcut flow's login and splash redirects rather than to this task page. The page should implement ActivityTaskContract.View from the entrance module and hold an ActivityTaskPresenter. I could keep OpenDoorPresenter and only adapt the view interface, but that would leave the page depending on a different flow's presenter when its own contract already describes the task view.

Swapping the interface means every callback the activity implements has to line up with the methods ActivityTaskContract.View declares, and I still need to check those. I also need to change the place where mPresenter is built, probably in onQdCreate. Where ActivityTaskPresenter lives also needs a look, to see whether it needs an import. The isOpenDoorLoading flag should keep its meaning: set while a request is in flight, cleared on retry or success. The scrawl click keeps its order. When isFinishOneSelf is false it opens the main tab at index 1, then opens AppConfig.scrawlUrl, then finishes. Only the navigator call changes, from openWebPage to openWeb, matching the same rename in VerifyCodeDialog.

A test should check that the scrawl click opens the web page with AppConfig.scrawlUrl and finishes the activity, with the main-tab step happening only when isFinishOneSelf is false. It should also check that the presenter's success and failure callbacks reach the activity through the new view contract and clear isOpenDoorLoading as before.